The passcard purchase record screen no longer builds against the list item model that its adapter now uses. That model's fields and the adapter's method for showing invalid records have been renamed as part of a wider rename that also touches the invalid-pass dialog, the ticket list and the program detail loader. The screen must move to the current names without any change in what the user sees: the same titles, descriptions, period text, gift and subscription flags, and status labels. Invalid records must still appear, both in the header row and in the delayed popup.

Right now the fragment fills each adapter item through purpose-named setters. It uses setPurchaseType and setItemCode for the type and key, and setGift for the give-minutes flag. It uses setPeriodText and setUsageCode for the count block's text4 and record code, and setSubscription for type 5. For the status block it uses setStatus and setStatusVisible. The invalid-project header row is filled with setInvalidRecords, and after a one-second delay it calls adapter.showInvalidRecords. The item and adapter now expose a different, more generic set of names. The sibling screens are moving to the same style (setTitle and setSubtitle, setTag, setTicketId, setDescriptionOne and setDescriptionTwo), so this file has to follow.

The fix is a one-to-one remapping: the value passed and the conditions around each call stay exactly as they are. Purchase type goes to setProjectId. The record code, or the plan code for "unlimited", goes to setTicketId. The gift flag goes to setAutoRenew. text4 goes to setCode, and the count branch's record code goes to setTag. The type-5 flag goes to setSubscribed. The raw status string goes to setPlanName, the label-visibility flag goes to setExpired, and the invalid list goes to setUsageRecords. The dialog call becomes showInvalidDialog2. I could instead add setters under the old names to the item class and forward them. That would leave two names for every field, though, and it would go against the direction the other screens are taking, so I won't do it.

Several of the new names don't describe what they hold. setExpired in particular now carries "is the status label shown", and setPlanName holds a status code. I have to keep the values exactly as they are today. The flag is set to true first and cleared only on the fallback paths: a non-empty status that matches none of the labelled cases and isn't a payment failure ("paymentFail" or "fail"), or an empty status. I still need to check that the adapter's binding code reads these same fields for the same purpose. If it reads expired as a real expiry flag, the label behaviour would silently change.

There are edge cases to carry over untouched. Only type 5 sets the subscription flag, and other types keep the item default. The "unlimited" branch keys by getPlanCode and forces the gift flag to false. The invalid header row sets empty strings for the type, the key and the period text. getInvalidRecords is passed both to the header item and, after the delay, to the adapter's dialog method. The time branch still formats amounts with the one-decimal formatter. None of these should move.

Other places need attention too. The adapter class itself, and any other caller of the old item setters or of showInvalidRecords, has to be updated together with this file, or the build breaks. A search for the old names across the project should come back empty once everything is done.

A test should check that each record type produces items whose fields, read back through the adapter's getters, match today's values. In particular, the status label should be visible with the deduct-fail text for "paymentFail" and "fail", and hidden for an unrecognised status or an empty one. A type-5 record should be marked subscribed and another type should not. The invalid header should carry the record list, and the delayed call should reach the adapter's renamed dialog method with that same list.